The stored company record (the single row kept in the Company table) is read, written and passed around as a trip object, even though it holds company and registration details such as name, address, device id, driver name and plate number, not a trip. This makes the company code hard to follow and easy to mix up with the real trip data the relogin flow now carries. The company record should have its own distinct type everywhere it is read, saved or shown.

Right now `readCompany`, `getCompany` and `insertOrUpdateCompany` in `CompanyTable` all use `TripInfo`. `readCompany` fills id, name, address and the other company columns into a `TripInfo`. It walks every row but keeps only the last one, and it selects the Logo BLOB without reading it. `getCompany` logs any exception, including the missing-cursor one, and returns null. The callers treat this object as company data: registration copies deviceId, manufacturer and registerKey into it, the IMEI lookup fills driverName, plateNumber and phone, and the company dialog displays it. Meanwhile `TripInfo` is also the type of a real running trip, as in `ReloginModel.TripData.trip`, so one type is doing two unrelated jobs. I will move the company record onto its own `CompanyInfo` type. It needs every field the table and these callers touch. I will keep `TripInfo` for trips only and not widen it further.

In this file I only change the return and parameter types and the objects that get built. The row walking, the unread logo and the null-on-error behaviour stay as they are. The parameter name `tripInfo` in `insertOrUpdateCompany` is cosmetic, so I leave it. Several places elsewhere have to switch types with this: `RegisterCallback`, `CompanyInfoDialogFragment`, `RegisterByImeiRequest` and the `trip` field of `UserProfile`. Any other users of these methods still need a look. For tests, a fresh install with no company row should open the register screen. Storing a company with just an id and a name through `insertOrUpdateCompany` should lead the launcher to the login screen. Together these pin down that a record saved through the table is found again on start.